The message composer hard-codes its visible English text: the input hint "Type a message", the "Send" button and the record button's "Rec" and "Stop" labels. They bypass the app's string resources, so they cannot be translated and stay in English when the rest of the app is localized. Every piece of text the composer shows, in each of its states, should come from the app's resources and follow the device language, like the rest of the UI.

AudioRecordView builds its children in code. It sets a literal hint on the AppCompatEditText and literal text on the two AppCompatTextViews. The record label also gets set again in two other places. The text-change handler resets it to "Rec" when it switches between send and record. The touch handler sets it to "Stop" once an upward slide locks the recording. Those literals are the whole problem. The layout stays as it is.

The fix is to pass string resource ids instead of strings. setHint and setText both accept an int id, so the call sites barely change. The view needs the app's R class, which means an import of com.soltadex.deeplinkin.R. The entries probably go into the app's strings.xml as type_a_message, send, start_recording and stop_recording, and that file still needs a look to see which exist and to add the missing ones. I name them start_recording and stop_recording after what they do, not "rec" and "stop", so translators get meaningful keys. Anything left as a literal keeps the bug, so all three places that set the record label must use resources. That way the label agrees with itself after a text reset or a lock.

Other strings in this class, such as content descriptions or listener messages, still need a check. A test should inflate the composer and check that the hint and the send text match context.getString for their resources. It should check the record label before and after a lock gesture, and again after text is typed and cleared.